On the system messages screen, the list does not show new messages after the first load. Later updates only redraw the list, so it keeps showing whatever it was built with. The list should reflect the latest messages every time the updater runs.

MessageListUpdater.call builds the SysMessageAdapter and attaches it to the list view on the first run, along with the empty view. On later runs it only calls notifyDataSetChanged on the existing adapter. That adapter holds the list it was constructed with. So if MyMessageActivity.getMessages now returns a different list object, the redraw still shows the old data. That is why fresh messages never appear.

An alternative would be to copy the new messages into the adapter's existing list, but I'm not sure the adapter offers a way to do that. Instead, on later runs I will build a new SysMessageAdapter from the current messages, using an empty ArrayList when Tools.isEmpty says there are none, as the first-run branch probably does. I will store it with setMessageAdapter, set it on the list view, and then notify. The cast of getMessages to ArrayList<LeSysMessage> assumes the activity keeps an ArrayList, which still needs a look. A test should check two cases: after a second update with a new list, the list view's adapter shows the new items, and an empty or null list leaves the empty view visible.